Every place that parses a server reply through JSONTOBean has to cast the result back to the bean class it just passed in, for example casting to SignUpBean after handing over SignUpBean.class. Reads of string preferences through SharedPreferencesUtils.getString are cast to String in the same way. These casts are noise across many activities and fragments, and a mismatch between the cast and the class argument only fails at runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour must stay exactly the same.

Right now SignatureActivity parses the registration reply with JSONTOBean.getInstance().JSONTOBean(body, SignUpBean.class) and casts the result to SignUpBean. The upload reply is handled the same way with UploadImageBean. The same pattern shows up in UploadFragment, RegisterActivity, SchoolFragment, RoadPracticeActivity, PreferredCoachActivity and eight other screens. The cast is needed only because the helper's return type does not carry the class that was passed in, probably Object. That is the real cause: the helper loses the type information it was given. A wrong cast, such as a copied line that still casts to RoadBean while passing CoachBean.class, compiles and then fails with a ClassCastException when the screen loads.

The fix I want is in the helper, not at the call sites. If JSONTOBean returns T when it is given Class<T>, every caller gets the right type from the class argument and the casts simply go away. I could add a typed wrapper method next to the old one, or move the cast inside a small helper in each base activity. Either way two paths would stay in use and the unchecked cast would still sit somewhere. Making the existing method generic keeps the single entry point. It changes no runtime behaviour, because erasure means the same deserialization happens and only the compile-time type differs. Call sites that still cast are harmless, but I will remove the casts everywhere so nothing suggests they are needed.

In initReadContract, eleven values such as front_id_card, school_name, total_fee and class_type_name are read with SharedPreferencesUtils.getString and cast to String. I still need to check that getString returns String. If it does, the casts are redundant and can go. If it returns Object, it needs the same tightening. The getInt reads for combo_id, school_id and campus_id have no cast and stay as they are.

The edge cases are the ones that already exist, and I need to leave them untouched. Some callers guard against a null bean, as HighspeedActivity and PromotionFeeActivity do. Others, such as SignatureActivity and RoadPracticeActivity, call isSuccess() on the result right away. Making the method generic does not change what it returns on bad JSON, so null handling at each call site stays as it is. VersionUpdateActivity parses into a DictCodeBean it never uses, and that also stays as it is. Because a call site that was missed still compiles with its cast, I will search the whole project for casts in front of JSONTOBean and remove them all, including screens outside the set I have listed.

A test should pin the helper's contract. Given valid JSON and a bean class, it returns an instance of that class with the expected fields filled in, for example isSuccess() and getData() on a SignUpBean. Given malformed input, it behaves exactly as it did before. A compile-level check, assigning the result to the bean type without a cast, confirms that the signature carries the type.